When copying the bundled database out of the app's assets fails partway, the helper leaks the open input and output streams and leaves a partial database file on disk. Later runs can then treat that truncated file as valid. A failed copy should release both streams and leave no leftover file behind.

Right now the copy opens the asset with `am.open(dbName)` and a `FileOutputStream` on `dbp`, then loops over 1 KB chunks. It closes the input stream at the end of the try block. If an `IOException` is thrown in the middle, the catch only prints the stack trace and returns `db`, which is null by the comment's account. Neither stream is closed on that path. The output stream is also declared inside the try, so the catch can't reach it. Whatever bytes were already written stay in `dbFile`. A later call that checks for the file probably finds it, skips the copy and opens a corrupt database.

My fix moves the output stream out of the try, next to the input stream, and initialises both to null. In the catch I close them through a small null-tolerant helper that swallows close errors, then delete `dbFile`. Swallowing the close errors matters because a second exception would hide the original one and skip the delete. I'm not switching to try-with-resources, since it may not fit the project's minimum API level. The success path stays as it is. A test should force a read failure mid-copy, then check that `dbFile` no longer exists and that null is returned.